The multilevel switch scene actions for turning off and for turning on at the previous level use bare numbers (0 and 255) as their switch values. Nothing says what these numbers mean, and they can drift from the values defined elsewhere for the multilevel switch capability. The actions should take their values from the shared capability definitions so there is one source of truth.

Today the sealed class MultilevelSwitchSceneAction takes an Int value in its private constructor. Its "off" subclass passes 0 to it, and the subclass that restores the previous level passes 255. Both numbers are Z-Wave multilevel switch semantics written out inline. Anyone reading or changing them has to know that 255 means "return to last level" and not maximum brightness. If the capability model elsewhere in the app ever changes or names these values, these actions won't follow. The Capability type in the devices package probably already exposes these values as MultilevelSwitch.OFF and MultilevelSwitch.TURN_ON_PREVIOUS. Those constants still need a look to make sure they are Ints equal to 0 and 255.

I'm only swapping the literals for references. I'm not adding new constants on the sealed class itself, because that would create a second definition next to the capability one. Behaviour must stay identical. Parceling and equality use the value, so a unit test should assert that the off action's value is 0 and the previous-level action's value is 255, and that a parcel round trip keeps them. The only other change needed is importing Capability.